The provider methods on AppProvidersModule have names that do not match what they return. provideAppUtils returns a NetworkStatus, for example. Anyone tracing a dependency has to match by type instead of by name. Rename the providers after their return types, and keep the factories that call them working.

Right now AppUtilsFactory supplies a NetworkStatus by calling AppProvidersModule.provideAppUtils with a Context from contextProvider. Its own static helper carries the same misleading name, and its javadoc repeats it. The module's other providers have the same drift: provideUiUtils returns DeviceInfoHelper, provideSdk returns ImageLoader, and provideStorageHelper returns DateFormatUtils. The cause is only naming. The behaviour is fine. Each get still fetches a fresh Context, calls the module, and rejects null through checkNotNullFromProvides.

I'm renaming the module method to provideNetworkStatus, and I'm renaming the factory's static helper and javadoc to match so the whole chain reads by type. The class name AppUtilsFactory stays. Renaming the class would ripple into every place that refers to it, and I'm leaving that for later. Some of the sibling factories may keep their old helper names and only update the call into the module.

Anything that calls provideAppUtils, or the other old names, probably breaks at compile time, so those call sites still need a look. A test should confirm that get() still returns the module's NetworkStatus for the supplied Context.